The transaction set checks workflow node type with a bare literal 0 in two places: once to skip writing a row for that node type inside a subprocess, and once to take the transaction type from NODETYPE. The number gives no hint of which node type it means. It should read as the start node, with no change in behaviour.

Right now the code compares `wfnoderemote.getTypeAsInt()` against 0 twice. The first check returns null when the node is type 0 and `wfcallstackremote.getWFProcess().isSubProcess()` is true, so no row is added. The second picks `NODETYPE` as `actionTransType` for type 0. Otherwise it falls back to the action field or the WFTRANSTYPE lookup. The comments have to spell out "node type 0" because the number means nothing by itself. I'm replacing both literals with `WFNode.TYPE_START`, which is probably already defined on WFNode, since nothing else changes with this. I prefer that to a local constant in this class, because it keeps a single source for node type values.

This only holds if `TYPE_START` really equals 0. I still need to check that in WFNode before relying on it, or the skip and the NODETYPE branch would quietly move to a different node type. A test should confirm that a start node inside a subprocess still returns null, and that a start node in a top-level process still gets its NODETYPE value.